The notifications menu and its badge count in the player overlay and the dashboard are built by an unclear helper, xe2.i, that lives away from the feed type. It should be plain which items count. The feed should hold reminders still scheduled, recordings running now, downloads in progress and the unread message count. Every caller should get the same feed from the same state.

Right now the player overlay builds its NotificationsFeed twice by calling xe2.i with the recordings UI state, the downloads list and the unread count. The filtering rules sit behind that unclear name, so nobody can see or test them next to the feed. I'll put a static factory on NotificationsFeed itself. It walks state.getFilteredItems(). A reminder counts only while its status is SCHEDULED. A non-reminder counts only while it is RECORDING. From downloads I keep the entries whose DownloadStatus is DOWNLOADING. Then I call the existing constructor, so the field types stay as they are.

Both overlay call sites then switch to the factory. It starts from the filtered items, not the full list, so a user's filter also narrows the badge. That is probably intended, but I should check it against the dashboard. The downloads list is raw, so each element gets cast to DownloadedMovie, and anything else in it would throw. A test should pin down these cases: a finished reminder, a scheduled non-reminder, a completed download, and the unread count passing through unchanged into totalCount.